The push center's app-facing facade is named PushConfig, but it supplies the login session, login changes, the driver's city, debug mode and logging. It holds no configuration, which misleads readers next to PushSettings and PushFlavorConfig. Rename it so the name matches its role, keeping behaviour unchanged.

The object described as "what the push center needs from the app" is called PushConfig. It sits beside PushSettings, which actually holds server and timeout values, and PushFlavorConfig. Readers will probably assume PushConfig holds tunables too, when it only wraps the session, login listeners, city id, debug mode, byte normalization and logging. I am renaming it to PushEnvironment, which describes the host environment the push code runs in. I am not merging it into PushSettings, because mixing static values with live app state would make that confusion worse.

This is a pure rename, so every call site must change together. In this file that is the import and the log call in start; PushConnectionManager and PushCenter also need updating, including the comment about the negative city id. The build failing on any missed reference is the main check. Existing push tests should still pass with no behaviour change.